The dianju fragment code is cluttered with redundant casts on `findViewById` results and with misspelled or unclear names across the related Kotlin classes. This makes it harder to read and produces lint warnings. The cleanup should leave behaviour exactly as it is now.

In DianjuViewFragment, the `dianjuPen`, `pageView` and `dianjuXFormContent` lookups wrap `findViewById` in explicit `(TextView)` and `(LinearLayout)` casts. `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop those three. I keep the inline `((TextView) v.findViewById(R.id.dianju_title)).setText(title)` cast, because there is no field to infer the type from, so removing it would not compile.

The companion Kotlin files need matching tidying. In DianjuViewFrg there are a useless `as View` and an `as Array<String>` after `toTypedArray()`. Misspellings need fixing: `mHadnler`, `builer`, `uplaod` and `hasUploadFialed`. Some names are vague: `el` becomes `file`, and `netType` becomes `message`, since it fills the "message" key. `hasUploadFailed` is a public var, so I still need to check every reference to it elsewhere and rename those too.

Nothing here changes runtime behaviour, so there is no new logic to test. The check is that everything compiles and the dianju screens still inflate and wire their click listeners as before.